Resource colors are resolved in many places through `com.blankj.utilcode.util.h.a(...)`, including the progress indicator color in `BaseAgentWebActivity`. The name `h.a` says nothing about what it does. Callers should use the readable `ColorUtils.getColor` name across the app, and the color each screen shows must stay the same.

In `BaseAgentWebActivity`, the AgentWeb builder passes `com.blankj.utilcode.util.h.a(R.color.colorAccent)` as the first argument to `useDefaultIndicator`, and the comment above it names `h.a` too. Activities, fragments, dialogs and adapters across the app use the same call to turn a color resource into a color int. The cryptic name makes each call site hard to read, so the need is a clearer name for the same lookup, not a change in behavior.

I switch every caller to `ColorUtils.getColor` with the same resource argument. I use the fully qualified form where the file already did and change the import where it imported `h`. I also update the comment so it names the new call. The builder chain keeps its order, and `getIndicatorColor()` is still the second argument.

I still need to confirm that `ColorUtils.getColor` resolves colors the same way `h.a` did. I also need to check that no import of `h` or `h.a` call remains in the files I don't touch directly, or the build breaks. A check should confirm that the indicator still shows colorAccent.